The app no longer builds against the current configuration and user models. Some boolean settings on mooveConfiguration are now exposed with an "is" prefix, and the user-update payload now carries a device registration token field. Update the call sites so battery-optimization status and the push token are stored and sent correctly.

In MainApplication, the power-state block reads PowerManager and writes mooveConfiguration.ignoringBatteryOptimizations. That property is now named isIgnoringBatteryOptimizations, matching isPowerSaveMode on the line above, so the assignment has to use the new name. The onboarding view model has the same issue with shownOnboarding, which becomes isShownOnboarding. I'm keeping the value source, powerManager.isIgnoringBatteryOptimizations(packageName), unchanged. Only the target name changes.

In the token-refresh path, putUser builds UserUpdate(attribute = UserAttribute(moEngageInstanceId = token.a)). The payload now uses attributes, and the token belongs in deviceRegistrationToken. The same token.a is already what gets stored in mooveConfiguration.deviceRegistrationToken, so the server and local config stay aligned. I still need to check that no other callers use the old names. A test should confirm that putUser receives the token under deviceRegistrationToken, and that the battery flag is persisted under the renamed property.